Broadcast action names such as "com.calrolin.mediarray.pro.UPLOADED" and "com.calrolin.mediarray.pro.RELOAD" are typed out as raw strings wherever a receiver is registered or an intent is sent, in ListActivity and other activities. A typo or a future rename in one place would silently stop a screen from refreshing. Every sender and listener should refer to a single shared definition of each action, so they cannot drift apart.

In ListActivity, onCreate-style setup builds an IntentFilter for the upload receiver with the literal "com.calrolin.mediarray.pro.UPLOADED" and another for the reload receiver with "com.calrolin.mediarray.pro.RELOAD". The same literals recur in EditActivity, which also sends the RELOAD intent with hand-written extra keys "tenantModuleId" and "instanceId". Nothing ties a sender to its receivers except matching text. I'll expose the action names as public constants on the components that own them: UploadTaskService gets INTENT_UPLOADED, DownloadTaskService gets INTENT_DOWNLOADED, and ActivityHelper, which already drives notifyAllSameTenantModule, gets INTENT_RELOAD plus BUNDLE_TENANT_MODULE_ID and BUNDLE_INSTANCE_ID for the extras. Putting them next to the code that logically produces each broadcast seems better than a grab-bag constants class.

Here in ListActivity that means importing UploadTaskService and pointing both filters at the constants; the listeners and the Timber logging stay as they are. The constant values must equal the current strings exactly, or receivers will stop firing. The services and UploadReceiver/ReloadReceiver/DownloadReceiver probably still send or read these literals too, so they need a look and should switch to the same constants. A test should confirm that a broadcast sent with each constant reaches its registered receiver and that the extras read back under the shared keys.